The Dagger factories for the benefit module still refer to the injected string as a "name": the provider field, the constructor and create parameters, the static provide method's argument, and the comments about read order. That string is really the app id, and the vague name makes readers guess what should be bound and how the modules use it. Rename it to app id throughout the base-component factory and the matching DataStore and SharedPreferences factories, so the code and comments say what the value is. Behaviour, argument order and provider read order must stay exactly as they are.

The base-component factory holds four providers: context, a String called nameProvider, config and retrofit. Its get() reads them in that order, since Java evaluates arguments left to right, and passes the values to the static provideBaseComponent, which delegates to BuzzAdBenefitModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The String is the app id, but every identifier calls it "name". So does the comment that explains the read order.

The fix is a pure rename from nameProvider to appIdProvider and from name to appId. It touches the field, the constructor parameter, the create parameter, the static method parameter and the comment in get(). I am not changing the parameter type to something more specific, and I am not reordering arguments. Either would change the signature the generated component calls, and reordering would also change the order in which providers are queried. The rename leaves positions and types alone, so callers that pass arguments by position keep working.

The same word appears in sibling factories that take the same string. These are the DataStore factories of BuzzAdBenefitModule and BuzzAdBenefitBaseModule, and the SharedPreferences factory of the base module. They get the identical rename, along with their Javadoc and comments about "context, then name". The SharedPreferences Javadoc that says the name string is forwarded untouched should now say the app id is forwarded untouched. The factories themselves keep no other logic. I still need to look at the module classes and the binding that supplies the String. The factories here take a plain Provider<String>, so whatever qualifier picks it out is declared elsewhere. If the module's own parameters still say name, they probably deserve the same rename so the vocabulary is consistent.

Because nothing about behaviour changes, a test should pin down that behaviour. get() should query context, then appId, then config, then retrofit. A provider that throws should stop the later ones from being read. The app id value given to create should reach the module's provideBaseComponent, provideDataStore and provideSharedPreferences unchanged. A null result from the module should still fail through checkNotNullFromProvides.